The ID-number entry in the baby ID card popup groups digits in blocks of four as the user types, but the helper that does this is named and written as if it were for bank cards. Its internal counters also use romanised words that most readers will not understand. This misleads anyone reading or reusing the popup code. Please rename the helper, its parameter and its internal fields so they describe ID card input and spaces plainly. The grouping, the 24-character cap and the cursor behaviour must stay exactly as they are.

The popup wires its ID field, `etIdCard`, through a public static helper called `bankCardInput`. That helper caps the field at 24 characters with a `LengthFilter`. It then attaches a `TextWatcher` that strips every space from the buffered text and re-inserts one at indices 4, 9, 14 and 19. It also moves the cursor right by however many spaces were gained. Nothing in it is specific to bank cards, and the only caller in this class passes the ID card field. The name describes a different feature and points readers toward payment code that does not exist here.

The fields inside the watcher make this worse. The separator character is `kongge`, and the counts of spaces before and after regrouping are `konggeNumberB` and `konggeNumberC`. A reader has to work out from the surrounding logic that the suffixes mean "before" and "after". The comments beside them already explain the algorithm in English, so the names are now the least readable part.

I am treating this as a pure rename with no behaviour change. The method becomes `idCardInput`, its parameter `idCardEdit`, the separator `space`, and the two counters `spacesBefore` and `spacesAfter`. I am not restructuring the watcher, for example by computing the formatted string in one pass or replacing the `tempChar` copy. Doing that together with the rename would make it hard to confirm that grouping and cursor placement are unchanged. I am leaving `location`, `buffer`, `tempChar`, `isChanged` and `etable` alone, because their names already say what they hold. The `isChanged` re-entrancy guard around the nested `setText` call stays exactly as it is. Every reference to the parameter has to follow the rename: the `setFilters` and `addTextChangedListener` calls, `getSelectionEnd`, `setText` and `getText`. Otherwise the anonymous class will not compile.

Because `bankCardInput` is public and static, another class could call it by that name. I still need to search the project for other callers. If any exist, they must move to `idCardInput` in the same change. I prefer that to keeping a deprecated alias that would preserve the misleading name.

A test should pin down that the behaviour is identical after the rename. Typing "12345678" should produce "1234 5678". Typing a fifth digit into "1234" should move the cursor from 5 to 6, as the existing comment describes. Deleting across a separator should not push the cursor forward, since the cursor only moves when `spacesAfter` exceeds `spacesBefore`. Input should stop at 24 characters. Pasting a run of digits should regroup it the same way, including the last boundary at index 19. Running the watcher through an `EditText` in an instrumented or Robolectric test covers both the text and the selection.